Fragments still call FSM constructors and the navigation signal through the Kotlin default-argument path, passing a trailing bitmask int and a null marker (for example `..., null, 2, null`). These calls are hard to read and depend on the synthetic default-argument form. They should instead call the plain constructors with only the real arguments. Behaviour must stay the same.

In this fragment, `getStateMachines` builds `OperatorOnBoardingDashBordFsm`, `CallOperatorFsm` and `OperatorOnboardingDashboardPingFsm`, each with `(viewModel, null, 2, null)`. The `Signal.NavigateTo` dispatch to `R.id.mainFragment` passes `null, 2, null` after the `Destination`. The `2` is a default-argument bitmask and the trailing `null` is a marker. Together they say "use the default for the second parameter", yet an explicit `null` is already passed in that slot. I want every call to use the direct two-argument form `(viewModel, null)` and `(destination, null)`.

The same pattern is in many other fragments. Those with a shared view model, such as `AddComplaintContainerFsm`, use a mask of `4` and need the same cleanup, so I'll apply it consistently everywhere.

The main risk is semantic. A default-arg call substitutes the declared default for a masked parameter. Passing `null` directly only matches if that default is also null. I still need to check each FSM's and `NavigateTo`'s declaration to confirm the default, and that a public two-argument constructor exists. A test should confirm that the list returned by `getStateMachines` still holds three machines in the same order, and that the ready state still dispatches navigation to `mainFragment` with the same action id.